The view captures that setPicResource schedules run on a separate background thread, while the views they read are laid out and drawn on the main thread. A capture can therefore read a view while it is being measured or drawn, which risks torn images or errors. Captures should run on the same thread that lays out and draws the views, so each one sees a consistent view.

Right now the QualerexVideoMeeting constructor starts a HandlerThread named "VideoMeeting" at priority -4 and builds mMeetingHandler on its looper. The point was to keep the captures posted by setPicResource from queuing behind UI work. But those captures read View objects, and views are only meant to be touched on the thread that lays them out and draws them. So the added priority bought responsiveness at the cost of correctness. I could keep the background thread and try to synchronise with drawing, but the toolkit gives no real lock for that. The simpler fix is to build mMeetingHandler on Looper.getMainLooper(). The captures then run in order with layout and drawing, and mHandlerThread goes away entirely. The thread was never quit anyway; that was tolerable only because the singleton is never cleared.

The getInstance comment still mentions only one HandlerThread being made, so it needs updating to talk about the instance alone. The locking itself stays as it is. The trade-off is that capture work now shares the main thread, so a slow capture could cause dropped frames. I still need to check every other place that posts to mMeetingHandler. Anything long-running or blocking that used to be harmless off the main thread would now stall the UI. A test should confirm that a runnable posted through mMeetingHandler runs on the main looper's thread.